The rollup template dialog loses data and reports success when it should not. If a value is still being typed in one of the calculation tables (sum, center of mass, inertia, reference) when OK or Apply is pressed, that edit is dropped. If saving throws, the error is shown but the dialog still closes as if the save worked. If reading the display names fails, the error is swallowed and callers get null. All three should behave properly.

Right now the OK and Apply handlers only commit an open edit in templateTable before calling saveTemplateData. The four calculation tables, sumTable, cofmassTable, inertiaTable and refTable, can also hold an open cell editor, and its value never reaches the model, so the save writes stale data. I'll add a small helper that walks those four tables and calls stopCellEditing on any that isEditing. I'll call it from both handlers right after the templateTable commit, so both save paths stay the same. Separately, the catch block in the save method posts a MessageBox and then falls through to return(true). OK then treats the failure as success and closes the dialog. Returning false there fixes that.

The display-name loader has an empty catch for TCException, so dName stays null and the real/display maps may be half filled. Callers probably iterate the result, so null risks an NPE later. I'll post the error, return an empty array, and reset both maps to fresh HashMaps so they agree with the empty result. I'll update the comment to match. Tests should check that an in-progress edit in each calculation table is saved on OK and on Apply, that a save exception keeps the dialog open, and that a TCException gives empty, non-null results.